In the mine game canvas, the field called smallFont actually holds a medium-size proportional font, while the field called font holds the small one. The one-shot flag that chooses it, useSmallFont, is misnamed the same way, and so is the doc comment on drawTextBox. Anyone reading the replay-prompt drawing or the text box code will assume the wrong size. Please rename these so that the names match the real font size. On-screen behaviour must stay exactly as it is now.

In loading stage 0 the canvas builds two fonts. It assigns Font.SIZE_MEDIUM to smallFont and Font.SIZE_SMALL to font. drawTextBox checks useSmallFont, and if it is set it uses smallFont for that one call and then clears the flag. Otherwise it falls back to font. The replay prompt sets the flag just before it draws replayLines. So the "small" path is in fact the larger of the two fonts. The cause is plain mislabelling, not wrong logic.

I could swap the SIZE constants to make the names true, but that would change what players see. The replay box would shrink, and every other text box would grow. What I want is a rename only. I will make smallFont into mediumFont and useSmallFont into useMediumFont, and reword the drawTextBox comment to match. I'm leaving font as it is. Its name is vague, but it is right that it is the default, and renaming it would touch many more lines.

Both fields are public static, so I still need to search the rest of the project for any reads or writes of smallFont or useSmallFont. The rename has to cover those too, or the build will fail. The one-shot semantics stay the same: set before a call, cleared inside drawTextBox. A check should confirm that the replay box still draws in the medium font, that the next text box reverts to the small one, and that no stale references to the old names remain.